The dual-recycler layout of the food search results screen wires two of its views to the wrong binding slots. The text view and one RecyclerView point at each other's view indices. They should each get the view they belong to, so the binding works at runtime.

The constructor of DualRecyclerBinding passes views from the bindings array to the FoodSearchResultsBinding super constructor in a fixed order. Right now the AppCompatTextView argument comes from bindings[6] and the last RecyclerView argument comes from bindings[1]. Those two indices are crossed, probably from a mismatch between the layout's view order and the binding class. When the cast runs, it fails if the views' types differ. If the cast somehow passes, the wrong view gets a text or adapter field. The fix is to swap them: the text view takes bindings[1] and the last RecyclerView takes bindings[6].

The other arguments (5, 2, 3, 4) and mboundView0 at bindings[0] stay as they are. The swap follows the parameter order the super constructor expects. It does not reorder that constructor, which other layout variants probably share.

I still need to check the layout XML's view order to confirm indices 1 and 6 really match a TextView and a RecyclerView. A test should inflate this layout and check that the binding's text view field and second recycler field are non-null and have the right types, with no ClassCastException.